The Screen1 frame classes are full of throwaway local variables that do nothing except alias static fields: SimpleSymbol and ModuleMethod locals such as co0, co1, co2, co3 and co4, or moduleMethod2 through moduleMethod9, each used once a few lines further down. Some are declared twice for the same primitive, and some sit at the top of a method far from where they are used. Reading the code means jumping back to find what each alias is. I want these methods to name the primitive or literal directly at the call site, with behaviour unchanged. That makes the list-lookup and join logic easier to review and maintain.

Today lambda1338proc, appendFirstRow and appendSecondRow in this frame open by copying static fields into locals. Screen1.Lit1445 and Screen1.Lit1617 go into SimpleSymbol locals. runtime.yail$Mnlist$Mnget$Mnitem and strings.string$Mnappend go into ModuleMethod locals. The locals then reappear once each, inside callYailPrimitive or callComponentMethod. In the append methods, co3 and co4 both hold runtime.yail$Mnlist$Mnget$Mnitem. Their order is also reversed: co4 is used for the outer row lookup and co3 for the inner field lookup. Nearby calls in the same methods, the chain4 call for instance, already reference runtime.yail$Mnlist$Mnget$Mnitem inline. So the style is inconsistent even within a single method.

The aliases bring nothing a reader needs. They are read from static fields and never reassigned. The only thing they change is when the field is read: at method entry instead of at the call. Between those two points the code does Package checks and signalRuntimeError calls. Inlining would matter only if something in that span reassigned runtime.yail$Mnlist$Mnget$Mnitem, strings.string$Mnappend or the Lit symbols. I expect these to be fixed once module setup is done, but I should confirm that nothing writes them during a call before treating the two forms as equivalent. On that basis I'll put the field reference straight into each call. That matches the inline style already used for the later lookups.

One alternative is to keep the locals and give them meaningful names, such as selectListItem or joinStrings. That still leaves two names for one primitive, and a declaration far from its use. Another is to pull each "select list item" call out into a helper. I'm not taking that route here, because each call carries its own Screen1.LitNNNN location argument for error reporting. Merging them would risk errors being reported at the wrong location. Plain inlining is the smallest change that leaves the location literals, the argument lists and the "select list item"/"join" names exactly as they are.

Once the SimpleSymbol locals are gone, the gnu.mapping.SimpleSymbol import has no users in this file, so it comes out. ModuleMethod still has to stay imported, because appendSecondRowProc is a ModuleMethod field. The same cleanup applies to the sibling frames. frame25 has componentName, methodName and moduleMethod locals, including moduleMethod for yail$Mnequal$Qu. frame22 has moduleMethod through moduleMethod9. frame5 has yail$Mnlist$Mnget$Mnitem aliases. Their now-unused imports go too, SimpleSymbol and in frame5 NumberCompare, which I should double-check is truly unused there. frame22 will refer to strings.string$Mnappend by its short name, so I have to make sure strings is imported there.

Edge cases worth keeping in mind: the order in which arguments are evaluated must not change. In the append methods, the row lookup (ListIndexVar$7) has to finish before the field lookup (ListIndexVar$8). The tabela_jogos assignment has to happen last, so that a failed lookup leaves the old text in place. Inlining keeps all of that, since only the function argument expression changes.

For tests, I want to check that appendFirstRow and appendSecondRow still produce the same joined tabela_jogos text for a sample value list. I also want an out-of-range index or an unbound Package value to still raise its error at the same location literal. And lambda1338proc should still invoke the same component method with the selected item.